The show dialog class is hard to read and maintain. Its activity field and its entry method are both named with a bare single letter, and it calls unclear single-letter JSON helpers. Meaningful names are wanted so callers in the UI API and maintainers can tell what each piece does, with no change in behaviour.

Today ShowDialog keeps its AppcloudActivity in a field named a and exposes a method also named a that takes the raw JSON string. The method parses it and builds an AlertDialog with title and content read through JsonUtil.a, each defaulting to an empty string, plus an OK button. A JSONException is only printed. Behaviour is fine; the names hide intent, and a field and a method sharing one letter invite confusion. I am renaming the field to activity, assigning it through this.activity, and renaming the method to show. That matches TipDialog, which gets the same treatment, so UI_API can call showDialog.show(content) and tipDialog.show(content) side by side.

JsonUtil.a becomes JsonUtil.getString, and that rename has to land in JsonUtil and in every caller at the same time. The UI_API call site must switch to show. A rename only, so a test should pin down that a "show" payload still gives a dialog with the given title and message. It should also check that missing keys still give empty strings and that malformed JSON still shows no dialog.